On the customer service screen, tapping the Potato contact link or the group link crashes the app when no installed app can open the link. Instead, the user should get the usual "app not installed" toast, and the screen should stay open. The same applies to the Potato group link on the second About Us screen.

In CustomerServiceActivity there are two places that build an ACTION_VIEW intent from a parsed URL and call startActivity on it. One is for potatoUrl, inside a callback. The other is for groupUrl, in the click handler. Neither is guarded. If no activity resolves the intent, Android throws ActivityNotFoundException and the activity crashes. On a device without the Potato client this is quite likely, since the URL probably uses that app's own scheme. I could check resolveActivity before starting, but then there would be two ways of doing the same check. Catching ActivityNotFoundException around the call is simpler and covers the race as well. In the catch I show ToastUtils.showLongToast with R.string.prompt_sharepromotion_noinstallapp, which is the existing string for a missing app.

In the potatoUrl path, the return after startActivity must stay as it is. That way the failure toast is the only message, and the fallthrough toast below is not also shown. AboutusSecondActivity starts the potato_group link the same unguarded way, so it gets the same wrapper. A test should make no activity resolve the intent, tap each entry, and assert that the no-install toast appears and the activity is not finishing.